The state update dispatcher no longer builds against the current modules. The projector, location, API, scheduling and tracking types it imports have moved to other packages under different names. Most of them now expose differently named entry points, such as reduce, project, process or mapEvent, instead of onEvent. The retain flag on projections has also been renamed. The ride-finished cooldown logic now returns show/hide decisions rather than notification requests. The dispatcher should compile again and behave as before: show still prepares the ride-finished prompt, hide still withdraws it, and maintenance still starts only when every projection agrees to retain.

Today `StateUpdateDispatcher.onEvent` calls `onEvent(event)` on each of its injected projectors, collects the results, builds a new `StateView` from them, and then checks `projections.all { it.shouldRetain }` to decide between `maintenanceExecutor.start()` and `stop()`. Every one of those collaborators is imported from `app.projection.*`, `app.api`, `app.location`, `app.scheduling` and `app.tracking`. Those imports no longer resolve. The same types now live elsewhere under new names, for example `CarStateReducer` in `car.state`, `CalraZoStateProjector` in `app.calrazo.projector` and `RequestDispatcher` in `app.di.tracking`, and their methods are named differently.

I could rename every field, constructor parameter and type reference throughout the class. That would touch the constructor, the whole body and the `StateView` assembly for no behavioural gain. Instead I'll import each new type with an `as` alias under the old name: `SubscriptionHandler as ApiRequestExecutor`, `LocationListener as LocationProvider`, `CarStateReducer as CarProjector`, and so on. The constructor and field names can then stay as they are. Only the call sites have to follow the new method names: `project` on the registry and battery projectors, `reduce` on scanning, environment, both clip reducers, car and cooldown, `process` on the alarm processor, `mapEvent` on the event mappers, and `processEvent` on the child-left-behind monitor. `takeBreakAlarmProjector` and `criticalTemperatureNotificationProjector` keep `onEvent`. I still need to confirm that `TakeBreakManager` and `ClipTrendTracker` really expose `onEvent` with a compatible result. The aliases hide what the types actually are, so I'll keep them confined to this file.

The ride-finished slot needs real adaptation. `RequestCooldownReducer.reduce` returns a state plus a list of `CooldownAction`s, but the rest of the dispatcher expects a projection result carrying notification requests. I'll wrap it in `ProjectionRequests(result.state, notificationRequests = ...)`, mapping each action: `CooldownAction.ShowAction` becomes `ScheduleEvent.ScheduleClipEvent`, and anything else becomes `ScheduleEvent.ScheduleClearedEvent`. Mapping over the list keeps the actions' order and count, and an empty action list produces no requests. The else branch treats every non-show action as a hide. That is right only if hide is the sole other action, so I'll check the `CooldownAction` hierarchy. I'll add a short comment saying show prepares the prompt and hide withdraws it.

The retain check moves from `shouldRetain` to `retain` with the same `all` semantics. A single false still stops maintenance, and an empty projection list still counts as all-true. `ProjectionRequests` also has to expose `retain` so the wrapped ride-finished result joins that vote consistently. The `StateView` construction and the request forwarding further down should keep working unchanged, as long as the result types expose the same state and request fields. Those fields are worth a compile check.

Outside this file, `DashboardPresenter` now calls `projectorManager.onEvent(event)` instead of `project(event)`, which matches this class's `onEvent` override. Its command path uses `ProtoCommandMapper.map` directly instead of going through `instance`. The Dagger factory for the projector module now imports the `app.calrazo.projector` components. The bindings for every aliased interface probably need updating too, for example `RequestDispatcher`, which dispatches a `List<TrackingRequest>` in list order.

Tests should pin the cooldown translation: a show action yields a clip-schedule request, a hide yields a cleared request, mixed lists keep their order, and no actions yields no requests. They should also check that maintenance starts only when every result retains, and stops when any one does not. A smoke test that feeds one event through all projectors would catch a mis-wired alias.